The POS card-payment bridge only handles approved charges correctly. When a card is declined, the reader shows the cancelled screen, but the caller is not told the charge failed, and the order does not end up recorded as declined. A declined charge should report failure and leave the order marked DECLINED.

Today the bridge handles the approved path: a charge through `caja.pos.cobrar` comes back as a "cobro" result with ok true. The amount shows up both in `pagos.cardPayments` and in the reader's payments. The declined path is not handled the same way. When the reader ends on `ReaderScreen.PaymentCancelled`, the bridge probably never maps that outcome to a failed result, and it probably never updates the order's status. I need to trace how the reader's final screen or decline event reaches the bridge and the order store. That end-of-flow signal should settle the result, rather than some timeout or a generic error.

In `CobroPuenteTest` I'll add a second sale, "venta-2", with an amount the fake reader declines (1013). The test waits until the reader display shows the PaymentCancelled screen id, then leaves the payment screen. It should pin down two things: the result is "cobro" with ok false, and the single order with reference "venta-2" has status "DECLINED". Running it after an approved sale in the same session also checks that a second charge works once the first has finished.